The equality checks in TypeScopes and in many sibling style and token classes compare their fields through vf.k.a. That helper's name says nothing about what it does, so a reader cannot tell from the call site how two fields are judged equal, or whether nulls are handled. We want every equals method in these classes to compare its fields through Kotlin's standard null-safe equality helper. Behaviour must not change: each field is still compared in declaration order, and the first mismatch still returns false. The goal is that the comparisons read clearly and rely on a well-known helper.

TypeScopes.equals works like this. It returns false when the argument is not a TypeScopes. Otherwise it compares twelve fields in order: attribute, classes, delegate, enums, event, interfaces, namespace, records, recordStruct, staticClass, struct and typeParameter. Each comparison goes through vf.k.a, and the first one that fails returns false. The structure is fine. The trouble is that vf.k.a has an unclear name and tells a reader nothing about its semantics. kotlin.jvm.internal.Intrinsics.areEqual is the standard two-argument null-safe equality check these data-class equals bodies are written around. Using it at each site states the intent directly.

I am swapping the call at each site and nothing else. I could rewrite the bodies with java.util.Objects.equals, or fold the chain into one boolean expression. The first would move these classes off the Kotlin helper that the rest of the code is built around. The second reshapes code whose order and early returns should stay as they are. A direct, fully qualified replacement needs no new imports and keeps the control flow identical. I do need to confirm that vf.k.a really is null-safe equality, first null-checking and then calling equals, before treating the swap as behaviour-preserving. If it differs in some way, such as identity or an unusual null case, the swap would not be neutral.

The same swap goes into the sibling classes: ClassesAndInterfaces, TextClip, Size, EscapeSequence and its token and style variants, RailIcon, FunctionStyles, KeywordStyles, SpecialNameStyles, Functions, and ContentBlock. ClassesAndInterfaces has a doc comment that names vf.k.a, and it should name the new helper too. Other callers of vf.k.a probably exist and still need a look. A test should cover three cases: instances with equal fields, some of them null, are equal; a mismatch in any single field makes them unequal; and a null on one side only makes them unequal.